Saber-wielding force-user NPCs stop dead every time one of their swings runs. Each swing cuts out their normal melee behaviour, so they stop tracking and closing on their target and only resume once the swing ends. Against a target that moves, this makes them stutter and whiff. Force users should keep pursuing and facing their target through a swing, the same way any other melee mob does. The existing saber-clash test should still pass, with the apprentice set up explicitly as a stationary guard facing the player.

Today `m_8099_` registers `HoldGroundWhileSwingingGoal` at priority 0, ahead of the `MeleeAttackGoal` at priority 1. It claims the `MOVE` flag whenever `SaberCombatHitboxSystem.isSwinging` reports a swing, and it stops navigation when it starts. It overrides only `m_8036_` and `m_8056_`, so it stays active for exactly as long as the swing lasts. The melee goal probably claims movement and look control together. If so, this higher-priority goal interrupts the whole melee goal on every swing, not just its pathing. The NPC then drops its path and probably stops facing the target until the melee goal starts again. That explains the stutter.

I considered narrowing the goal, for example so it only halts movement when the target is already in reach. But the conflict comes from flags at the goal-selector level, so any version of it would still interrupt the melee goal. The simplest fix is to delete the goal entirely, along with its `EnumSet` and `Goal` imports. The melee goal then drives the NPC straight through its swings, and `isLitSaber` and the rest of the combat code stay as they are.

The clash test leaves the apprentice with its AI running. Without the hold-ground behaviour it may walk into the player and swing back, and then its own swing, not just its guard, meets the player's. So the test should disable the apprentice's AI and set its yaw and body rotation to 180 so it faces the player. The test then pins down only the guard-versus-swing clash it is meant to count. A separate check is probably worth adding: with AI on, an NPC should keep a target while mid-swing and its navigation should not stop just because a swing began.